The room-extraction code tests and sets imported-geometry options and locator flags with bare literals like 1. This hides meaning, for example "exclude from room extraction" or "include invisible geometry". The rooms it produces must stay the same. Replace the magic numbers with named meanings so the code reads clearly and stays consistent across the importers and the extractors.

In the selection-based floor extraction, the test filter rejects an ImportedGeom when ig.getOptions(1) is set. The same literal 1 is what ImportCAD's createBackgroundQuad sets and what ExtractFloor2D.isFiltered checks, so it clearly means "exclude from room extraction". I'll give it a named constant on ImportedGeom, OPT_EXCLUDE_FROM_ROOM_EXTRACTION, and use it at every site. Keeping the value at 1 leaves behaviour unchanged. In ExtractFloor2D the locator find calls pass 1 for searching hidden geometry, so that becomes GeomLocator.INCLUDE_INVISIBLE, which needs an import there.

There is also a local named "bug" holding 1, used only to build boundaryGroup. The name is misleading and adds nothing, so I'll inline the 1 and leave interiorGroup at 0, in both extractors. Other callers of getOptions or find with raw numbers probably exist and need a look. A test should check that background quads are still skipped by both the selection filter and isFiltered, and that the boundary edges are still put in group 1.